When push-dismissed events are deserialized, the version tag type and the application type are matched to their enum constants after upper-casing the JSON text. That upper-casing follows the JVM's default locale. Under some locales, such as Turkish, a lowercase "i" does not become "I", so valid values fail to match and the whole event is rejected. Parsing should behave the same no matter what the host locale is.

The deserializer handles tagType in two places and the application type in one. In each place it takes the node's text, calls toUpperCase() with no argument, and hands the result to VersionMeta.valueOf or ApplicationType.valueOf. The comments already say the goal is case-insensitive matching, so "beta" should become "BETA". The no-argument toUpperCase uses the default locale, though. Under tr or az, "i" becomes a dotted capital İ, so any value whose text contains a lowercase "i" fails valueOf and throws IllegalArgumentException, which aborts the whole event. Enum names are plain ASCII identifiers, so the conversion should ignore locale. I'll pass Locale.ROOT to all three calls, writing it fully qualified so that no import is needed. I considered looping over values() with equalsIgnoreCase. It would also avoid the locale problem, but it changes the structure and the behaviour for unknown values, so I'm leaving that alone.

Unknown values still throw, as the comments describe. Only values that match a constant under ASCII case rules are newly accepted in a Turkish locale. The rest of the project probably has other default-locale toUpperCase or toLowerCase calls, and those need a look. A test should set Locale.setDefault to Turkish, deserialize an event whose tagType or application type is lowercase and contains an "i", assert that the expected constants come back, and then restore the previous locale.